The lifecycle forwarding methods in GameSDKImpl name their Activity parameter `context`. In Android code `context` usually means a plain Context, so these signatures make it look as if any Context will do. The IGameSDK methods actually take an Activity. Integrators reading the class or its IDE hints get the wrong idea, and the naming does not match the rest of the API. The Activity parameter of each of these callbacks should be named for what it is. This is only a readability and consistency fix. Signatures, behaviour and delegation must stay exactly as they are.

GameSDKImpl implements IGameSDK, and the Activity-scoped callbacks I am looking at are thin pass-throughs to `implementation`. The list is onActivityResult, onBackPressed, onConfigurationChanged, onCreate, onDestroy, onKeyDown, onNewIntent, onPause, onRequestPermissionResult, onRestart, onRestoreInstanceState, onResume, onSaveInstanceState, onStart and onStop. Each takes an `Activity` as its first parameter, but that parameter is called `context`, and each forwards it unchanged along with its other arguments. onKeyDown returns the delegate's boolean as-is, and its comment already says the delegate alone decides whether the key is consumed.

Nothing here misbehaves. The problem is the name. In Android code `context` suggests an arbitrary Context such as an Application, a Service or a ContextWrapper. The declared type is Activity, so the name hides the narrower contract. A caller or maintainer skimming parameter hints could assume a Context is acceptable. Someone editing a method body could also write code that treats the object as a generic Context. Calling it `activity` states the requirement plainly.

I could widen the type to Context so the name matches, but that would change the IGameSDK contract, which is not wanted. I could also leave things alone and add Javadoc, but a comment explaining a misleading name is worse than a correct name. So I rename the parameter to `activity` in every one of these overrides and update the matching argument in each delegation call. Java parameter names are not part of the method signature, so overriding and binary compatibility are unaffected. The methods in the unchanged regions between these hunks I leave as they are; some of them probably do not take an Activity at all.

The one risk in a mechanical rename is missing a use of the old name inside a body. Every body here is a single delegation line, so the old name appears only in the parameter list and the call, and the compiler will flag any leftover `context` as an undefined symbol. Other callbacks in the class outside this range may still say `context`. I should check them, and IGameSDK itself, so the naming ends up consistent. That is a follow-up rather than something I can confirm from here. Javadoc mentioning `@param context` on these methods would also need updating, though none appears in these hunks.

No other code should need to change. Callers pass arguments by position, and IGameSDK's abstract declarations can keep their own parameter names without breaking the overrides. It would still be tidier to align them later, and the interface is worth a look for that reason.

Since behaviour is meant to be identical, a test should pin down that each forwarding method hands the same Activity instance and the same remaining arguments to `implementation`. It should also check that onKeyDown returns whatever the delegate returns, for both true and false. A mock of the delegate that verifies each call with identical arguments would catch any accidental swap or drop during the rename.